The tag handlers that parse document parts still use the old reader and element type names, ElementReader and Element2. These names say little about what the types are. The handlers should use the renamed streaming-reader and XML node types so the parsing layer reads consistently across all handlers.

Text, like its sibling handlers, overrides handleStart and handleEnd from TagHandler, taking an ElementReader. In handleEnd it pulls the current element as an Element2 and feeds it into textBuffer. It then points textWriter.textRun at that refilled buffer. Because the base class signatures are changing to StreamReader, and currentElement now yields an XmlNode, each override has to follow or it no longer overrides anything.

The change here is purely a rename. The behaviour of handleEnd stays the same: accept into the buffer, then rebind the wrapper. handleStart stays empty. I am not adding adapters or keeping old aliases, since a half-migrated hierarchy would be more confusing than a single sweep. RunWriter, TableGrid, Styles and the other handlers need the same edit. textBuffer.accept probably needs its parameter type updated to XmlNode as well. Compilation is the main check. An existing text-parsing test should still produce identical runs.